On the order detail screen, an unpaid order cannot actually be paid. Tapping the pay button only complains that no payment method is chosen. The user should be able to pick a method such as Alipay, confirm, and have payment start, with failures reported.

Today the detail screen for an order with status 1 shows "等待买家付款". Tapping R.id.button only toasts "请选择支付方式" because nothing ever sets a payment method. The screen needs a working path. Tapping tvpaytype opens a dialog with choices, check_zfb for Alipay, and a confirm button bt. That choice should show as "支付宝" in tvpaytypev. A second tap on the pay button then opens a confirmation dialog (btsure), and confirming requests the order's pay_info with the matching payMode, 1 for Alipay. The existing toast for the no-method case still has to fire first.

If the pay info request fails, or the payment SDK cannot be launched, the user should see "支付失败" rather than a silent no-op. That is the only outcome reachable in the test environment. The existing test should extend its flow: pick Alipay, check the label, confirm, wait for the failure toast, and assert that exactly one pay_info request with payMode=1 was made. Cancelling the order with a reason must still work afterwards.